A remote config fetched on the splash screen is saved, but the rest of the app keeps running on the old one. The update prompt's force-update and suspension flags, and the ads, should follow this run's config, and a stored config should be in use at start-up.

Right now, when `onComplete` in `PlashActivity` gets a non-null `remoteConfig`, it serialises it with Gson and stores it, but it never hands it to `MyApplication.remoteConfig`. The update dialog reads `forceUpdate`, `appSuspend` and `versionUpdateMsg` from `MyApplication.remoteConfig`. So the Later button can be enabled or disabled from a stale config, or left untouched when there is none at all. `AdsManager` makes this worse because it copies the application's config once, when its class is initialised.

I could point the dialog at the activity's own field instead. But ads and other readers go through `MyApplication`, so I would rather keep one shared source. The fix is to assign `MyApplication.remoteConfig` at the top of that non-null branch, before the terms and ads steps run. When the fetch fails, the branch is skipped, so the app keeps whatever it already holds.

This only works if other places also use the shared value:
- `MyApplication.onCreate` has to load the stored config when it skips the fetch.
- `AdsManager` has to re-read the config on each load.

A test should cover a server that answers once, then a new process with no server, and check that the terms link opens the stored URL.